The base settings screen's "device notification" row in PopinfoBaseSettings cannot open the system notification settings, because the existing listener that does this only accepts a PopinfoSettings and only works as a dialog button. The row should take the user straight to the app's notification settings page, the same way the dialog does.

Today OpenNotificationSettingsListener holds a PopinfoSettings and implements only DialogInterface.OnClickListener. Its onClick builds an intent, puts the package name under android.provider.extra.APP_PACKAGE, and starts it from the stored context. PopinfoBaseSettings wires its device-notification row to a separate DeviceNotificationListener, so two classes cover the same job. I want PopinfoBaseSettings to reuse this listener instead. To do that I widen the field and constructor to PopinfoBaseSettings and also implement View.OnClickListener, which is what setClickListener needs.

The view click can simply call the dialog onClick with a null dialog and 0 as the which argument. The body never reads either one, so nothing is duplicated. Any caller that passes a PopinfoSettings still needs a look, to confirm that it is a PopinfoBaseSettings. If it is not, it will no longer compile. Once PopinfoBaseSettings switches over, DeviceNotificationListener probably has no users left. A test should check that tapping the row starts an activity whose APP_PACKAGE extra is the app's package name.